The accessor on NodeRealizer that hands out a node's group handle is called getLabelRealizer. It has nothing to do with labels. It returns the realizer itself when the realizer is a GroupNodeHandle, and null otherwise. Every caller uses the result to read or change group geometry, expansion state and bounds. The misleading name makes the proxy, the hierarchy state manager, the collapse listener and the tests hard to read. Readers may also take it for a label API. The accessor should carry a name that says it returns the group handle, and behaviour should not change.

Right now NodeRealizer.getLabelRealizer returns this cast to GroupNodeHandle when the realizer implements that interface, and null otherwise. GroupNodeRealizer overrides it. While configuration.updater is set, it builds a GroupRealizerHandle lazily and caches it in a field called labelCache. Once the updater is gone it drops the cache and falls back to the inherited behaviour. In ProxyNodeRealizer, getGeometry, setGeometry, isExpanded, setExpanded and getGroupBounds all fetch the current realizer's handle through this accessor and delegate to it when the handle is not null. The javadoc already calls the result "the handle of the group this realizer draws". Only the name is wrong.

I'm going with a plain rename to getGroupHandle. I'm not keeping the old name as a deprecated alias. The call sites sit in ProxyNodeRealizer, CollapseListener, HierarchyStateManager, GroupNodeRealizer and GroupRealizerTest, and I can update them all together. A second name would keep the confusion around. For the same reason I'm renaming the cache field in GroupNodeRealizer to handleCache and fixing its inline comment. Subclasses elsewhere in the project might override getLabelRealizer. After the rename such an override would quietly stop overriding, so I still need to search the project for any of them.

The logic itself stays as it is. The null checks in the proxy stay. setGeometry still drops the insets when no handle exists. The cache is still cleared when the updater disappears. The existing GroupRealizerTest covers what matters, so it only needs the new name. The handle is null before the "group" configuration is set, and the same instance comes back on repeated calls once it is set. Collapsing through that handle should then leave the realizer reported as collapsed.